On the recharge screen, if the user changes the payment method (Alipay or WeChat) after tapping to place an order but before the order comes back, the payment opens with the newly selected method instead of the one the order was created for. The payment should always use the method the order was requested with, so order and payment match.

In RechargeActivity the field pay_type tracks whatever method is currently selected: 1 for Alipay, 2 for WeChat, -100 initially. When the user submits, presenter.getPayOrder is called with pay_type. Later, onGetPayOrderSucceed switches on pay_type again to decide between the Alipay and WeChat flows. Between those two moments the request is in flight, and the user can still change the selection. The server order then carries one method while the client starts another. The cause is that the decision is read at response time rather than fixed at request time.

I'll keep a separate field, ordered_pay_type, starting at -100. I set it from pay_type right before calling getPayOrder, pass it to the presenter, and switch on it in onGetPayOrderSucceed. I won't pass the type through the presenter and RechargeBean, because that would touch other files. The success path already ignores values other than 1 and 2, so the initial -100 still does nothing. One case stays open: if the user submits twice quickly with different methods, the field holds the latest one. A test should place an order with Alipay, switch to WeChat before the response arrives, and check that Alipay starts.